Several Robolectric screen tests each repeat the same plumbing. Each keeps its own activity controller and builds the activity by hand. Each tears the screen down in its own @After and idles the main looper for a while so the last frames run. EarningsScreenTest also carries a private polling helper that waits for a value. The copies have already drifted: some check whether the activity is already destroyed, and EarningsScreenTest does not. The tests should share one way to open a screen, close every opened screen at the end, and wait for a condition, so teardown behaves the same everywhere.

Today EarningsScreenTest keeps a nullable ActivityController<HomeScreenHost>, sets it inside openEarnings through Robolectric.buildActivity(...).setup().get(), and in tearDown calls pause, stop and destroy on it. It then idles the main looper for 100 ms before unpausing the Choreographer. The comment explains why: a frame left pending at the end of a test would be dropped, and Compose's main dispatcher, still waiting for it, would then run no later test's recomposition. The file also has a private await(what, value) that idles the looper in 50 ms steps, sleeps 10 ms between tries, and gives up after 60 seconds with "timed out waiting for $what". ContestScreenHostTest and ContestWildcardTest repeat the controller-and-teardown part, and they guard the destroy with an isDestroyed check that the earnings test lacks.

I want one shared holder of opened screens in the trivia test package, probably OpenScreens. It would have an open(class, intent?) that builds, sets up and remembers each activity, and a closeAll() that tears every one down and runs the remaining frames. The await helper would move to the same package so other tests can poll the same way. A test-rule base class is the other option the code points to, but a plain field fits these tests better: they already order their @After steps carefully. closeAll must come before ShadowChoreographer.setPaused(false) and before server.stop(), and with a plain field each test keeps that order. Putting the isDestroyed guard inside closeAll covers tests that finish a screen themselves, and closeAll should cope with a test that opened nothing.

In EarningsScreenTest the Duration and Robolectric imports go, trivia.await comes in, and openEarnings calls screens.open(HomeScreenHost::class.java). The contest tests drop their controllers in the same way. ContestWildcardTest then needs its own lateinit host, because card() used to read it from the controller. Separately, remoteConfigDefaults gains an answer hook, so HomeScreenTest and PracticeContestScreenTest can stop building their own proxies. Their answers return null to fall back to the defaults.

The tests themselves check the behaviour. Run in one JVM, a later test's Compose screen must still recompose after an earlier test closed its screen, and await must still fail with the named timeout.